The keyboard's button labels and panel look up the key icon and localized strings in ViewUtils under getter-style names, getKeyIcon and getString. ViewUtils only offers keyIcon and stringResource, so those callers don't resolve. Both names need to work and return the same results.

Today ViewUtils has keyIcon(), which builds the ImageVector on the first call and caches it in keyIconCache. It also has stringResource(int, Composer). The keyboard's button labels call getKeyIcon(), and the keyboard panel calls getString(id, composer). Neither name exists, so those call sites fail. I could rename the existing methods, but other code probably already calls keyIcon and stringResource. Renaming would break those callers. I'll add thin aliases that delegate instead, the same approach used elsewhere for transitionEasing and routeOrder.

getKeyIcon has to go through keyIcon() so both names share the one cache. The existing doc comment about caching sits directly above keyIcon. When I add getKeyIcon, I need to make sure that comment stays attached to keyIcon and doesn't end up describing the alias. getString takes the same id and Composer and returns whatever stringResource returns. A test should check that getKeyIcon returns the same cached instance as keyIcon, and that getString and stringResource give equal text for the same id.